Two problems in the address list. First, tapping the call action does nothing when the app is not allowed to place calls, so the user gets no feedback at all. They should be told that calls are not permitted. Second, editing an address whose street has three or more lines opens the form with only the first two lines, so saving silently drops the rest. All lines should survive an edit.

In the call handler, the ACTION_CALL intent is started through the Activity context inside a try block. The SecurityException catch is empty, so a denied call just vanishes. I'll show a short toast there through Utils.showToastMsg, saying calls are not permitted for this app, and update the comment above the intent to match. For the edit flow, the street is split on "\\r?\\n" with no limit. STREET_LINE1 gets element 0 and STREET_LINE2 gets element 1, so a third line is never sent and is lost on save. Passing a limit of 2 to split fixes this. The first line stays separate, and everything after it, original separators included, goes into the second field. A street with only one line still yields a single element, so the guard for the second line keeps working.

The cart address adapter builds the same edit intent with the same split, so it needs the identical fix. A test should edit a three-line street and check that the second field holds "Block C\nAnna Nagar". It should then check that the save sends all three lines, that the reloaded row shows them, and that the cart's edit intent carries the same STREET_LINE2.